Many list adapters in the adapter package, WangbanCarMsgAdapter among them, each repeat the same boilerplate over a list of rows: stored list, context, inflater, getCount, getItem and getItemId. I want that duplication gone so each adapter keeps only its own row rendering and behaves as before.

WangbanCarMsgAdapter extends BaseAdapter directly. It keeps private list, context and inflater fields filled in its constructor, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. NearCCTVAdapter, VideoAdapter, UserGradeAdapter, MainMemoAdapter, NearRoadCCTVAdapter, CarRegisterSixAdapter and WangbanSettingAdapter carry near-identical copies. I'll add a generic abstract base, ListRowAdapter<T>, that owns those fields and the three methods, and have each adapter extend it and call super(context, list). A helper or composition wouldn't remove the overrides BaseAdapter demands, so inheritance is the natural fit.

The fields have to be protected, because getView still reads list, context and inflater (this adapter's delete button probably uses context in its AsyncTask). The list field can't be final, because CarRegisterSixAdapter's setList reassigns it. Adapters that never had an inflater, like NearCCTVAdapter, now get one built, which is harmless. Test that count, item and id per position match the old behaviour and that row views still bind the same.